In NewFsActivity, the JSON array that holds the verification news from the server response is named peerRecommentArray. That name looks left over from an unrelated peer-recommendation feature and misleads anyone reading the parsing code. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

When the response's "result" is "1" and it has a "data" key, the code reads that array into a local called peerRecommentArray. If verificationNews is not null it clears it. Then it loops over the array, turns each JSONObject into a VerificationNews through JsonUtil.convertJsonToObj, and adds each one to verificationNews. The array has nothing to do with peer recommendations, so the name gets in the way of understanding the code. I'll rename it newsArray, which matches verificationNews and VerificationNews. This fits the other naming cleanups going on, such as tempflag becoming notifyOn and intentss becoming intent.

The variable is local, so only its declaration and its two uses in the loop change. Nothing outside this block can refer to it. The parsing logic stays the same, including the existing null check around clear(). No new test is needed. Checking that the data array still fills verificationNews in order is enough to confirm nothing changed.